In the family feed comment flow, text typed into the comment box may not actually be visible. The test only checks that the comment appears after sending, not that it was drawn while typing. The test should also fail when the typed comment is invisible.

The FamilyFeedJobsTest job for comments taps tv_comment_click, finds the et_msg EditText, and sets text that carries a mark. It then taps tv_send_trigger and checks that the comment shows up in the detail view. Nothing checks how the editor itself draws, so a fully transparent text colour would pass. This is probably the case when the theme or layout gives et_msg a colour whose alpha is zero. The user would then type blind while every step of the test still succeeds.

I will add one assertion right after setText. It checks that Color.alpha of editor.getCurrentTextColor() is greater than zero, and it needs an import of android.graphics.Color. I use alpha and not a compare with some expected colour because any visible colour should pass, and a theme change should not break the test. The check does not catch text that has the same colour as the background; that still needs a separate look.